Diary search misbehaves when the user types quickly. Each keystroke starts its own search, and none of them is stopped. A slower, older query can finish last and replace the results of the newest query, and the loading indicator can switch off too early. Only the most recent query should decide what results and searching state the diary screen shows.

Right now `search(query)` in `DiaryViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Concurrent calls race each other. Whichever `searchRepository.searchDiary(personaId, query, 50)` returns last writes `_searchResults` and sets `_isSearching` to false, even if it belongs to a stale query. A blank query clears the results, but an in-flight older search can still refill them afterwards. The fix is to keep the last launched job in a field and cancel it before launching the next one, so only the latest query can publish. I considered restructuring this around a query `MutableStateFlow` with `flatMapLatest`. It would also work, but tracking a `Job` is a much smaller change to the existing imperative API.

Cancellation brings one catch. The current try/catch swallows every `Exception`, and `CancellationException` is one of them. A cancelled job would therefore fall through to `emptyList()` and overwrite the results anyway. So I rethrow `CancellationException` before the generic catch, and the cancelled coroutine then skips the writes to `_searchResults` and `_isSearching`. A test should fire a slow query and then a fast one, and check that only the fast query's results remain. It should also check that a blank query issued during a pending search leaves the results empty.